Several repository and API classes reference types and methods by unclear short names (io.a.ab, gson.c, gson.cI, and annotations like d.c.f and d.c.t) instead of the standard RxJava 2, Gson and Retrofit names. They should use the real library names so the code resolves against those libraries and is readable.

WorkRepository imports io.a.ab and returns ab<BaseResponse<HomePageBean>> from queryHomePage(menu) and ab<BaseResponse<LoveBean>> from login(). Both methods just forward to HomeApi. Its toMap serializes the object with gson.cI and parses the result back with gson.c, using a Map<String, String> TypeToken. From the call shapes, ab is probably RxJava's Observable, and cI and c are probably Gson's toJson and fromJson. I will switch to io.reactivex.Observable and the named Gson methods. A Java type alias is not an option, and wrapping the calls would only hide the problem. Behaviour stays the same: the raw cast to Map, the string-valued TypeToken, and passing the stream through untransformed.

The rename only compiles if the whole chain moves together. HomeApi has to return Observable and use retrofit2.http.GET and Query in place of f and t. MainRepository and ApiService need the same type change, and any callers still importing io.a.ab need a look. A test should check that queryHomePage sends "menu" as the query parameter, that login takes no arguments, and that toMap gives back a string-valued map for a simple bean.